The ripple pulse animation's easing comes from an opaque class, `b_2`, imported from `t.o.a.a`. No one can tell from reading the code what curve the pulse follows. The easing should come from a clearly named, maintained standard interpolator, so the pulse's feel is obvious, stays dependable, and matches platform motion conventions.

Right now `rippleAnimator` is a lazily built `ValueAnimator` that scales from 1f up to 1.06f and back to 1f over 600 ms. It reports each frame to a `RippleUpdateListener`. Its interpolator is `b_2()` from `t.o.a.a`, and that name tells me nothing about the curve. I want the material fast-out-slow-in easing, so I'll use androidx's `FastOutSlowInInterpolator`, which describes the intended motion directly. `b_2` is probably an equivalent curve, but I haven't verified that, so the feel could shift slightly. The keyframes, the 600 ms duration and the listener all stay as they are.

Other work is needed outside this class. The module needs a dependency on the androidx interpolator artifact, and I still have to check whether it already comes in transitively. I also need to look for other users of `t.o.a.a.b_2` before deciding whether that class can go. A test should confirm that `rippleAnimator.interpolator` is a `FastOutSlowInInterpolator` and that the duration and values are unchanged.